The health detector activity's analysis entry point is getting a name that says it runs a combined analysis, and other analysis helpers are being renamed alongside it. The result callback still calls the old name, so it must follow the rename. Both the no-photo and the photo outcomes should keep starting the analysis exactly as they do now.

Today the callback has two branches. Both clear `bloodDropPending` and reset `lastUpdateTime` to 0L. Then, if `z` is true and the activity is neither finishing nor destroyed, each calls `intelligentDiagnosis` on the activity: one passes null when there is no photo, the other passes the captured file's `absolutePath`. The activity method is probably being renamed to `startCombinedAnalysis`. If the callback still points at the old name, it will either fail to build or call a method that is on its way out.

So I only swap the called name in both branches. I keep the arguments, the null versus path distinction, the guard on `z`, `isFinishing()` and `isDestroyed()`, and the state resets just as they are, so behaviour does not change. I still need to check that the activity's new method takes a nullable path and treats null the way the old one did. I also need to look for other callers of `intelligentDiagnosis`. A test should pin down that each branch starts the analysis with null or the path only when the guard passes, and never once the activity is finishing or destroyed.